The thin horizontal separator labels in the properties panels are named inconsistently. Everywhere else, label widgets use the lbl prefix (lblCity, lblUnit, lblForecast, lblColor). The separator CLabels are instead called lalSeparator, and in TextData also lalSeparator2. This looks like a typo that got copied from panel to panel. It makes the code harder to search and read, and it invites further copy-paste of the bad name. I'd like every separator label renamed to follow the lbl convention across all the property panels, with no change in what users see or how the panels lay out.

In TextData there are two CLabel fields, lalSeparator and lalSeparator2. Each is created on compBody with zero top and bottom margins and a foreground and background of RM.getColor(45, 46, 48). Each starts hidden. When the weather options apply, they are shown or hidden together with lblCity, comboCity, lblForecast and the after/day/hour controls, based on weatherEnabled. The layout code gives each one a 250 by 1 bound. Each sits 39 px below the previous row, and the next row is 21 px below it. Functionally they are just one-pixel grey rules. The only problem is the name, which clashes with the lbl prefix used on the ShadowedLabel fields declared right next to them.

The same lalSeparator spelling appears in Placement, Rotate, RotateProperties, Appearance3, Appearance4, Opacity2 and GyroEffectX. In some of those it is a local variable, in others a field. Because the prefix has clearly spread by copying, fixing only TextData would leave the inconsistency in place. I plan to rename it to lblSeparator, and lblSeparator2 in TextData, in every panel in one pass. I considered pulling the repeated five-line separator setup into a shared helper, since the code plainly repeats it. I'm keeping this strictly to a rename, though, so the change is trivially reviewable and carries no behavioural risk. Extracting a helper can be a separate step.

The edge cases are about visibility across class boundaries. In Opacity2 the field is protected. That means subclasses elsewhere in the project may refer to lalSeparator by name, and I need to search for every reference, not just declarations, before renaming. Appearance3 is similar: its field is package-private and initialised in a field initialiser that relies on compBody already existing. Renaming it leaves the initialisation order untouched, but any package-level reference would break. In GyroEffectX the same private field is reassigned to a second new CLabel further down the constructor. After the rename it will still be reassigned the same way, and I'm not changing that here. A project-wide search for lalSeparator should end with zero hits.

Nothing visual should move. Every setBounds argument, colour, margin and setVisible condition stays as it is, and only the identifier changes. The layout comments stay, including the 39/21 spacing notes in TextData and the Opacity2 note about the panel growing by 60 px. They are still accurate because none of the arithmetic is touched.

Other files in the project beyond the ones listed may also use the old spelling. The compiler will catch any missed reference to a renamed field. It will not catch a local variable that happens to share the name, so those are what I have to look for by hand. I'll also want a look for reflection or string-based widget lookups that might use the old name, though that seems unlikely for SWT labels.

Testing mostly comes down to the build compiling cleanly. If there are UI or snapshot tests for the properties panels, they should confirm two things. In TextData, both separators are hidden when weather is off and visible when weather is on, with the same 250x1 bounds at the same y positions as before. The Appearance and Opacity panels should report unchanged heights.